Several scenario boards have land-intersection side entries that point to the wrong corner of the hex. As a result, a crossing sits on a different spot from the one its land-intersection list describes. The scenario table tests should catch this kind of mismatch, and the broken entries in the affected scenarios need correcting.

Today the test only range-checks each side entry: side[0] must be a valid land index and side[1] must fall in 0..5. Nothing checks that the chosen corner is actually shared by exactly the land hexes listed in landIntersections for that crossing. That is why entries such as {30, 0} in FourIslandsExp, {13, 0} in WondersOfCatanScenario and {1, 0} in ThroughTheDesertScenario slip through even though they name the wrong corner.

I plan to compute the corner position geometrically. Using landGrid coordinates with rows scaled by three, corners go clockwise from upper-left with fixed offsets. For every land t, I'll check that the corner touches t exactly when landIntersections[c] contains t. This is stricter than a range check, and it needs no hand-kept expectations. The failure message carries the scenario, the crossing and the land index, so each bad table entry can be fixed directly. It probably assumes landGrid uses a doubled-x layout, as the existing adjacency helper suggests. Empty side arrays are still skipped.